When the terms page is open in the in-app browser (WebViewActivity opened with page_from 1, agreement not yet given) and the activity is re-created before the user answers, for example on rotation or a restore, the agreement question does not survive cleanly. The fragment system probably cannot rebuild the dialog, which is likely a crash. After a re-creation there should be exactly one working agreement question on screen, and confirming it should record acceptance. This matters because this question gates first use of the app, and a user who rotates mid-read must still be able to accept.

Today AgreementDialog, a ConfirmDialog subclass, has only a constructor taking title, left text, left button text and right button text. A DialogFragment that is showing when its activity saves state gets rebuilt by the FragmentManager through a public no-argument constructor. Without one, restoring the terms page probably fails with an instantiation error. Even if it did not fail, the restored copy would have no callback, because the callback lives only in the old activity instance.

I could avoid saving the dialog at all, for instance by dismissing it before state is saved. But that fights the fragment system and leaves other ConfirmDialog subclasses exposed in the same way. I prefer to give AgreementDialog a public no-argument constructor and let ConfirmDialog handle the restored case: restore its texts, and close itself when it finds no callback. I still need to confirm that ConfirmDialog really does both, and change it if it does not. The re-created WebViewActivity loads the page again and, through its own flow, asks its own question with a live callback.

The main edge case is a duplicate. The orphaned restored dialog must actually go away, otherwise two AgreementDialog fragments stack up and the visible one may be the dead one. The test should set agreement to false and open terms.html with page_from 1. It should then build the activity with setup() followed by recreate(), and idle. It should filter the support FragmentManager's fragments for AgreementDialog instances and require exactly one. Clicking confirm_right_btn in that dialog should leave SPRuntimeUtil.getAgreementAgree() true. Together these prove both that the stale question closes and that the surviving one is wired to a callback.